The checklist cell view holder still refers to its checklist listener through `CellsAdapter.ChecklistListener`, but the fragment that hosts the cells now implements `DocumentCellsAdapter.ChecklistListener`. The holder needs to accept that listener type so checklist toggles reach the fragment and the module compiles again.

`ChecklistCellViewHolder` keeps a `checklistListener` field, and its constructor takes the listener as `CellsAdapter.ChecklistListener`. The hosting fragment implements `DocumentCellsAdapter.ChecklistListener` and passes itself through `cellsAdapter.setChecklistListener(this)`. The holder's type no longer matches what the adapter hands it, so the types are out of step. I only retype the field and the constructor parameter to `DocumentCellsAdapter.ChecklistListener`. The constructor still passes `null` as the cell listener to `super`, and the theme provider handling stays as it is. I am not adding an adapter or wrapper between the two interfaces, because the fragment already implements the new one directly.

The `DocumentCellsAdapter.ChecklistListener` interface probably declares the same callbacks the holder calls today, but I still need to check its method signatures against the holder's calls. I also need to check where the adapter constructs this holder, and any other class that still uses `CellsAdapter.ChecklistListener`. A test should confirm that toggling a checklist item through the holder calls the fragment's listener.